The abstract database declares its message accessor with a type from the separate `dao` package. That type does not line up with the messages DAO that the implementation class and the local message source use. I want the database to expose the same messages DAO as its implementation, so the cache builds and messages can be stored and read through it.

Right now `AppDatabase` imports `dao.MessageDao` and declares `messageDao()` as returning it. `AppDatabase_Impl` is moving to plain Room types, and its override of `messageDao()` returns `app.chat.room.PusherMessageDao` and caches that in `folderDao`. The new local source wrapper, which is also called `MessageDao`, takes a `PusherMessageDao` in its constructor. The abstract declaration has to name `PusherMessageDao` too, or the override in the impl won't match it and the wrapper can't be fed from the database. I could keep the old `dao.MessageDao` type and adapt it, but that would leave two competing message types. I'd rather have one interface.

I keep the method name `messageDao()`, so call sites don't have to be renamed. Any caller that relied on members of the old `dao.MessageDao` type still needs a look. A test should open the database through `Room.databaseBuilder` with `AppDatabase.MIGRATIONS`. It should insert messages through the wrapper and check that they read back filtered by chat room and organization.